The course list screen has several crash and duplicate-UI problems. Tapping a module when the live data has no course id crashes the app. Placing the live-class header crashes when a lesson is the first item. Refreshing the live coaching card crashes when the new data has fewer courses than the old. The career program bottom sheet can pop up more than once while the screen is open. The "view all" header and paging block can be inserted twice. The screen should degrade quietly in these cases so users are not thrown out of the app or shown repeated sheets and headers.

Several paths in CalveDexFragment index or unwrap things without checking them first. onModuleClicked asserts `viewModel.selvoLiaLiveData.courseId!!`, so a click that arrives before a course id is set throws. The same function already reads `secondCourseId` from that object. So I fall back to it with `?:` instead of crashing. The module id is still asserted, so I am rewording the KDoc to say that only a missing module id throws, and that a missing course id now uses secondCourseId. The navigation code downstream probably accepts that value, but I still need to check that an empty or secondary id leads somewhere sensible.

insertLiveClassHeader reads `items[index - 1]` as soon as it finds a `LessonsModel.Data`. If that lesson is at position 0, the index is -1 and the call throws. Guarding with `index == 0 ||` means a header is inserted in front of it, which is the right outcome when there is nothing before the lesson. In the card-refresh loop, comparing `course` against `liveCoachingCardData.liveCoaching[index1]` throws when the new list is shorter. With `getOrNull`, a missing entry becomes null, compares as different, and the card gets replaced. That is what we want when the data really changed.

The live-coaching observer never clears the fragment's `secondCourseId`. A stale id from an earlier module click could therefore make a later, unrelated refresh match a course and swap the card in. I am resetting it to an empty string on both Success and Error, so that a refresh only reacts to the click that triggered it. This assumes the reset happens after updateLiveCoachingCard has used the id, which the ordering in the Success branch keeps.

For the header and paging insertion, `hasLiveHeader` is currently taken only from whether `header` is non-null. It does not reflect whether the paging block already sits next to the `GenericModel` in `viewModel.items`. I am recomputing it at that position by checking whether the next item is a `PagingData`. That way the header and pagingData are inserted only when they are really absent, and are not added again. I still need to look at what the branch for an existing header does, to confirm that it replaces rather than appends. For the career sheet, the visit-count check alone does not stop the sheet from showing again within one fragment lifetime, because the enclosing code probably runs more than once. A private boolean on the fragment, set just before `showCareerProgramSheet()`, limits it to once per instance. The stored count still limits it across visits.

Tests should cover the following. A module click with a null courseId and a set secondCourseId navigates without throwing. A lesson at index 0 gets a header inserted before it. A refresh where the new course list is shorter replaces the card without throwing. secondCourseId is empty after both a success and an error result. Running the header insertion twice leaves a single header and a single paging block. Triggering the career-sheet path twice in one instance shows the sheet once and increments the visit count once.